In the camera's video download list, a row reused from a downloading item keeps showing the progress bar when it is rebound to an item waiting in the queue, and its "waiting" label stays hidden. Each row should show its own item's state whatever row it was recycled from.

The video list adapter binds a row by the item's download status, but each branch only touches some of the views. The status 4 (waiting) branch sets the label text and button image, but it never makes download_alreay_text visible or hides download_progress_layout. So a convertView that last showed status 2 keeps the progress layout up and the label gone. The status 1 branch sets almost nothing beyond the click listener. The status 2 branch shows the layout but does not refresh the progress text or bar, so a recycled row can show another item's percentage.

I'll have every branch set all the views it depends on: visibility of the label and the progress layout, the button image, and the progress text and bar from entity.getDownProgress(). That is better than resetting the views before the branches, since each state then reads on its own. The test binds row 0 as downloading, reuses that view for row 1 as waiting, and checks that the label is visible and the progress layout is gone.